The promo dialog still talks to its collaborators through meaningless short names. These include the null-check helpers on Intrinsics, the countdown view's start and stop calls, and a base dialog import from an odd walk/coin widget package. Anyone reading or maintaining the dialog cannot tell what those calls do without digging elsewhere. The same cleanup is underway across the app's dialogs, the base module and the HTTP client factory. The wanted outcome is that PromoDialog uses the real, descriptive names of the Kotlin runtime checks, the countdown view API and the shared dialog base class. Its behaviour stays exactly as it is today.

PromoDialog inflates its layout in a static helper before the base constructor runs. On dismiss it stops the countdown view and the heart animation on the badge image. During setup it finds the countdown view, wires an end listener and starts the countdown with durationMillis. It also has static click handlers for close, countdown end and the action button. All of this goes through calls like Intrinsics.qp6PpQPp, Intrinsics.Q6, Intrinsics.QP699Pp, countdownView.qp6PpQPp() and countdownView.Q6(long). The base class comes from app.walk.coin.widget.dialog.base. None of those names tell the reader anything.

The need is readability and consistency, not a behaviour fix. The neighbouring CountdownDialog, BaseModule and ApiClientFactory are moving to the real names. Those are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics, plus start and stop on the countdown view. The base dialog is being imported from app.ui.grid.dialog. If PromoDialog is left on the old names, it no longer lines up with the renamed types and won't compile against them. So the rename has to land here at the same time.

I map each call by its role, not by a guessed pattern. The two-argument check on a parameter (context, dialog) becomes checkNotNullParameter. The two-argument check on a returned value (the inflated view, the found countdown view) becomes checkNotNullExpressionValue. The one-argument call that is always followed by throw null becomes throwUninitializedPropertyAccessException. On the countdown view, the no-arg call in dismiss becomes stop. The call that takes durationMillis becomes start. This matches how CountdownDialog uses the same view. I could also remove the redundant "if (countdownView == null)" checks that directly follow non-null checks or assignments. I keep them, because this change should be a pure rename and CountdownDialog keeps the same shape. Cleaning up that structure is a separate step.

Edge cases are mostly about not changing semantics. The uninitialized-property guards still throw before the view is touched. The dismiss path still checks countdownView for null before stopping it. HeartAnimations.stopHeartAnim is still called when imageView is set. The StringCipher.setExtraData message arguments stay exactly as they are and are passed through unchanged. The lambdas for the countdown end listener and the click handlers keep the same targets. onCloseClick and onActionClick still clear onFinish first. onCountdownFinished still invokes onFinish when it is non-null.

Beyond this file, the BaseDialog class must actually exist under app.ui.grid.dialog with the same constructor contract that PromoDialog relies on. The CountdownView type must expose start(long) and stop(). Both of these probably change in files I still need to look at. Other dialogs that import the old base path need the same import swap. A project-wide search for the old package name and the old Intrinsics method names should come back empty once the work is done.

For testing, a compile is the first gate. After that, a small instrumented or Robolectric test should show the following. Showing PromoDialog starts the countdown with the given duration. The end listener fires onFinish exactly once. The close and action handlers null out onFinish before dismissing. Dismissing stops the countdown view and the badge animation without throwing.